When a patient note's history findings are entered under one procedure, then saved and reopened, they do not reliably come back under that same procedure. They can end up in another procedure's field or go missing. Each procedure's findings should round-trip into their own field, with the other procedures left untouched. A mix-up here quietly corrupts a clerkship record that the student relies on.

The existing round-trip test in the patient notes activity checks that the clerkship field is required, then fills in clerkship and history, saves, opens the saved note from the list and checks the history text. It never touches the per-procedure findings fields, so a wrong mapping between procedure_2_history_findings, procedure_3_history_findings and whatever the saved note stores would go unnoticed. The cause is probably that saving or loading reads or writes a neighbouring procedure's view, such as a copied binding that points at the wrong id. I still need to look at where the note is built from the form and where PatientNoteDataFragment fills it back in, and fix both directions to use the matching field.

I want to extend the current flow rather than write a new test, because the same save-and-reopen path is where the mix-up shows. The test fills only procedure 2's findings with "Systolic murmur" and saves. After reopening, it asserts that procedure 2 shows exactly that text and procedure 3 shows an empty string. The empty field matters: it catches findings that leak into the next procedure, not just findings that get lost.